The shared settings module, of type AppSettings, is held under a different field name in each component. This service holds it as `_f` and the messages form holds it as `fModule`. So the same state, such as `lineCount`, `useCaller`, `serverIp`, `cachedMacAddress` and `phoneWakeState`, is reached through names that don't match and say little. That makes the code harder to search, read and keep consistent. The goal is for every component to refer to the settings module under one clear name. The service's behaviour (screen events, settings loading, UDP messaging and wake locks) must not change.

Right now this service declares `public WelsaNix.RistoDroid.AppSettings _f` next to its other module references: `_main`, `_setup`, `_comandaform`, `_messaggifrm` and the rest. Every access to shared settings goes through `mostCurrent._f`. That includes the screen on/off and user-present handlers that toggle `autoCut`, the settings file reader that calls `trimString`, `_service_create` taking a partial lock on `phoneWakeState`, the timer and UDP code that read `useCaller`, `lastMessageType`, `lineCount`, `serverIp` and `cachedMacAddress`, and the calls to `parseMessages` and `checkConnection`.

The problem is only the name. `_f` says nothing about what it holds, and the messages form holds the same module as `fModule`. Every other module field follows the pattern of an underscore plus the lowercased module name. The settings field is the one that breaks it, and it breaks it in a different way in each file. I want it to be `_appsettings` everywhere, which matches the type and the existing convention.

I could add an accessor, or keep `_f` and alias it, but either way leaves two names for one thing. A plain rename of the field and every use of it is the smallest change, and it brings the code back to the convention the other fields already follow. It touches only identifiers. No condition, constant or call sequence changes. For example, the `lineCount==1 || lineCount==11` checks, the `$Manda:`, `$CIAO:` and `$OK:` payloads, and the `delay` values of 5 and 10 all stay exactly as they are.

The rename has to be complete. Any `mostCurrent._f` left behind would fail to compile, which at least shows up loudly. The bigger risk is somewhere that looks the field up by name or relies on a particular field being assigned. How `mostCurrent` gets its module fields filled in still needs a look, in case something keys on the declared name. I also have to be careful not to rename `_messaggifrm._muted`, `_vibratimer` or other fields on different modules that happen to sit near these accesses. Only the AppSettings reference changes.

The same rename has to happen in the messages form, where `fModule` becomes `_appsettings`. The other components that hold an AppSettings reference (main, setup, comandaform, modrigafrm, toolsfrm, divisionefrm and so on) probably also need checking and aligning, so that the project ends up with one name. A project-wide search for `._f.` and `fModule` should come back empty afterwards.

Testing should show that behaviour is unchanged. The build should compile cleanly. The screen-off intent should still set `autoCut` to true, and screen-on and user-present should set it to false. Settings.dat should still be parsed through `trimString`. With `useCaller` at 1 and `lineCount` at 1 or 11, the timer should still send the `$Manda:` packet, or fall back to `checkConnection` when the host or MAC is empty. An incoming message that `parseMessages` accepts should still reply `$OK:`, move `lineCount` from 1 to 11, open the messages form, and refresh the keep-alive.